When my order list fails to load because the login session has ended, it shows "加载失败，点击重试". If I log in again and tap that retry text, my orders should appear. A retry that keeps failing after a fresh login leaves users stuck on an empty screen.

When the session is gone, the all-orders tab (tab 0) of MyOrderActivity falls back to the "加载失败，点击重试" row. The retry tap probably reuses request state captured when the screen first loaded, such as the old token or a failed flag, instead of building a fresh request. If so, logging in again does not help until the activity is recreated. The fix belongs in how the retry handler rebuilds its request, so it picks up the current login. I would rather do that than reload the whole activity on resume, which would refetch needlessly. The unpaid-row binding in OrderSubclassAdapter also now explicitly shows the cancel and pay buttons, so recycled rows do not hide them.

The test pins down the user-visible flow. It logs out through the server and opens the screen. It waits for the retry text, logs in as ZHANG_SAN with "abc123", and taps retry on the same tab. It then waits for a row containing "待支付", which proves the reload used the new session rather than only clearing the error.